The composer calls in this screen-content lambda, and in the other composable lambdas, go through members whose names say nothing: a single-letter check that decides whether a slot should draw, and a single-letter call that skips the rest of the group. The check also takes its arguments as flag bit first and condition second, which reads backwards. Anyone reviewing these branches has to work out what each call means. I want the composer API to use descriptive names and the natural argument order, so these lambdas read plainly. Every branch must keep drawing or skipping exactly as it does now.

Most numbered branches here follow one pattern. It casts the first argument to Composer and unboxes the second as an int of change flags. It then calls composer.A(flags & 1, (flags & 3) != 2). If that returns true, it emits a top bar or a nav bar, and otherwise it calls composer.m(). Case 1 is the one variation: its condition is (intValue & 3) != 2 ? true : z, so when the low two bits equal 2 the outcome comes from z. All branches return Unit.INSTANCE either way. Nothing is wrong with the behaviour. The trouble is that A and m tell the reader nothing, and the parameter order puts the minor flag bit ahead of the condition that actually decides.

I plan to rename the two members on Composer rather than wrap them. A becomes shouldExecute and takes the boolean condition first and the int bit second. m becomes skipToGroupEnd. A helper that wraps A would leave the cryptic member in place, and it would invite a mix of call styles across lambdas that are otherwise identical. Renaming at the source keeps one vocabulary everywhere. The same cleanup reaches the other composer members these lambdas use: q and u become changed, r becomes startReplaceGroup, and o becomes endReplaceGroup. Those appear in the lazy-item lambda rather than here.

The argument swap is the risky part. It helps that the two parameters have different types, boolean and int. A call site that keeps the old order therefore fails to compile instead of silently passing the wrong value, so the compiler finds every site I miss. In this file I still have to check each rewrite. Case 1 must carry its ternary with z over intact as the first argument. Case 4 writes the mask as 1 & intValue3 instead of intValue3 & 1; that value is the same, and it simply moves to the second position.

All other code stays as it is: the drawing calls, the label and onBack arguments, the style builders, the trailing integers such as 444, 440 and 1980, and the cases that skip the check entirely. Beyond this file, every implementation of Composer has to take the new names and parameter order. Every call site of A, m, q, u, r and o across the project has to move too, including the lazy-item lambda, the other screen-content lambdas and the further composables that share this shape. Some nearby comments still refer to "A" and "m", such as the worked example in the lazy-item lambda and the flags note in ScreenContentLambda. Those still need a look so they don't describe names that no longer exist.

Edge cases are limited because the arithmetic does not change. When the low two bits of the flags are 2, the condition is false and the skip path runs, except in case 1, where z decides. With 0, 1 or 3 the condition is true. The lazy-item variants use the mask 147 against 146 instead of 3 against 2. Their changed computation still ORs in 2 or 4, and 16 or 32, only when the caller left those bits at zero, and that should carry over unchanged.

A test should pin down that behaviour is identical. For a few representative branches, including case 1 with z both true and false, I would drive the lambda with flags 0, 1, 2 and 3 against a recording composer. The test should assert that shouldExecute receives the condition first and the flags & 1 value second, and that skipToGroupEnd is called exactly when shouldExecute returns false. It should also assert that the content call happens only on the true path.